Day subscriptions disappear whenever the server response has no "offers" array: the parser gives back an empty list instead of the subscriptions that are there. A missing "offers" array should just mean no offer prices, and every subscription should still be listed.

Right now parseSubscription calls object.getJSONArray("offers") before it touches "subscriptions". When the key is absent, that call throws a JSONException. The existing doc comment says the result is then an empty list, so the handler probably just returns the empty mDaySubs. A response with valid subscriptions and no offers therefore shows nothing. Offers are only folded into the HashMap of offer prices, so treating their absence as an empty JSONArray fits. The loop then does nothing, and each subscription probably finds no entry in the map, which leaves its offer price null.

I'm checking with has() rather than switching to optJSONArray. With has(), an "offers" key that is present but null or not an array still throws as it does today, so only the truly missing case changes. "subscriptions" stays required. I'm updating the comment to match. A test should check that a response with subscriptions but no "offers" gives a full list with null offer prices, and that a response with offers still maps prices as before.